The shared helpers behind our Thrift-style structs are named inconsistently. Equality checks go through a different per-type helper for every kind of field: one each for longs, strings, enums, booleans, lists, maps and nested structs. Other structs call yet another variant for the same string comparison. The list and map writers also have vague names that don't say what they write. Callers should use one uniform equality entry point for every field kind, and the writers should have names that describe their element type. Behaviour must not change: equality results and serialized output stay exactly as they are.

In ThreadCreateParams, equals compares all 23 fields in write order and returns false at the first mismatch. Each comparison calls a type-specific StructHelper method: longFieldsEqual for senderId, fbGroupId, offlineThreadingId and attemptId, stringFieldsEqual for the text and colour fields, enumFieldsEqual for the four mode fields, boolFieldsEqual for the three flags, and listFieldsEqual, mapFieldsEqual and structFieldsEqual for the rest. Every call already has the same shape: both values plus a presence flag for each side from CollectionFactory.isNotNull. The serialization side writes coCreatorIds through writeNextElement after writeListBegin with element type 11, and writes extra through writeNextMapEntry while draining an entry iterator.

The per-type split doesn't earn its keep. isNotNull is applied to every field, including the longs and booleans, so these are probably boxed references, and a single comparison over references with the two presence flags covers all of them. Nothing in these equality calls needs the static type. Another struct, ImageRegion, uses equalsString for the same job, so the same operation already has different names depending on which struct you read. The write helpers have a similar problem. writeNextElement doesn't say it writes a string, although type 11 is the string element type. writeNextMapEntry carries a "Next" that adds nothing.

I'll route every equality check through one fieldEquals method and keep the argument order and presence flags exactly as they are. I'm not inlining the comparisons into Objects.equals plus a presence check. That would lose the one place where "unset" versus "set" is decided, and that decision is the point of passing the flags. I'm also keeping the early-return chain rather than collapsing it into a single && expression, because the existing comments describe the write-order, stop-at-first-difference behaviour. The element writer becomes writeStringElement and the map writer becomes writeMapEntry. Both keep the same protocol and iterator arguments.

Edge cases need the most care. For lists, maps and the nested createGroupMutationParams struct, the unified helper has to compare content, not identity. Two separately built lists with the same ids must still compare equal. That probably falls out of delegating to equals on the value, but I need to confirm it in StructHelper. Enums compare fine with equals. A field set on one side and unset on the other must still make equals return false even if the raw values happen to coincide. If fieldEquals is overloaded rather than taking Object, I need to check that each call resolves to the intended overload.

This is a cross-cutting rename, so every generated struct that calls the old names has to move too. ImageRegion's equalsString chain is one. SyncDeltaMessage and Message5 pick up the matching read-side renames, such as the merged onNegativeSize and the list and map element readers. Removing the old helper names outright means the compiler flags any call site I miss. The readers and writers must still produce and consume the same bytes.

For tests, I want equals pinned down for each field kind. Identical instances should be equal. A single differing long, string, enum, boolean, list, map or nested struct should make them unequal. One side set and the other unset should be unequal. Separately constructed but equal collections should be equal. On the write side, serializing a ThreadCreateParams with coCreatorIds and extra populated should yield byte-for-byte the same output as before, and reading it back should round-trip to an equal object.